The inventory item listeners depend on a tooltip class, `c` in package `l.a.a.a`, whose methods and builder fields have single-letter names like `a()`, `b(int)` and `h_2`. That makes the code hard to read and maintain. They should use the readable SimpleTooltip API instead, with the same behaviour.

Today InventoryItemUseListener holds a tooltip of type `c`. After using the item, it refreshes the inventory, sets anti-pause and calls `tooltip.a()`, which plainly means dismiss. The sibling listeners have the same problem. DropItemListener, SplitConfirmListener, SplitItemListener and ItemControlListener call `a()` to dismiss, `b(id)` to find views and `c()` to show. They also set builder fields like `g`, `n` and `y` by letter. Nobody can tell what these do without tracing each one. The fix is to change the field type, the constructor parameter and the dismiss call in this class to SimpleTooltip and `dismiss()`.

This has to land together with the other listeners, because ItemControlListener and SplitItemListener build the tooltip and pass it into these constructors, so every caller must agree on the type. Other code that creates these listeners or imports `l.a.a.a.c` probably needs the same update, and I still need to check that. Nothing else changes. Dismiss still runs on every branch after refreshInventory. A test should confirm that tapping use still refreshes the inventory and closes the tooltip.